Sign-up is unreliable in several ways. If a name, tag name or password contains characters such as "&", "=" or spaces, the server receives broken or shifted form fields. The reply that carries the new user ID is sometimes read only in part, or not at all when the server sends no content length. When the connection fails, the progress dialog stays open and the code carries on as if sign-up had worked. Sign-up should send user input exactly as typed, read the whole reply, and stop cleanly after showing the offline alert.

Right now SignUp builds its POST body by joining the raw text of firstNameField, lastNameField, signUpMobileNumberBuffer, signUpPasswordField and tagNameField with "&" and "=". Any of those characters in user input corrupts the request. To read the reply, it sizes a buffer from hc.getLength() and makes a single in.read(data). getLength can return -1 when no length is sent, and one read may return fewer bytes than asked for. Then Integer.parseInt on the reply fails or gives a wrong userID.

I'll percent-encode each value with the shared StoreMessage.encode helper, the same one the settings save path uses, so the server decodes every field the same way. For reading I'll use Notifications.readFully, which Login and Settings are switching to as well. That keeps all the HTTP readers on one tested loop and avoids a second copy of it here. In both catch blocks, ConnectionNotFoundException and IOException, I'll dispose machine.dialog before setting the alert and then return. Without the return, the thread probably goes on into the work after the try block with no valid userID. The finally block still closes the streams and the connection, because a return inside catch runs finally first.

A test should sign up with fields that hold "&", "=" and spaces and check that the server stores them exactly. It should also drive the offline case: the alert text must be "Could not reach DalreRio. Unable to connect", the dialog must be gone, and a retry once back online must succeed. One open question: if the server returns a non-numeric body, parseInt still throws NumberFormatException, and neither catch block handles that.